The background sync service sometimes records a sync time for the question list and the MPSN data before that data has actually been stored. If parsing or saving then fails, later syncs skip data the device never received. Some paths also never signal completion: an empty lunbo or MPSN response leaves the caller waiting, and a malformed or empty server-time response crashes the service. The sync time should advance only after a successful save, and every path should report that it has finished.

Right now the HTTP callbacks for the question list and MPSN send messages 60 and 61 to the handler with the raw response, and then write Q_QBLIST_SYNC_TIME_KEY and MPSN_SYNC_TIME_KEY straight away with lastTime. The parsing and database writes happen later in the handler path, in the code that calls syncQ_Qblist or syncCleanMpsn and syncMpsn. So the timestamp is saved even when JSON.parseArray throws or returns null. After that, the next incremental sync starts from a time whose data was never stored. I'll drop those writes from the callbacks and do them right after syncQ_Qblist and syncMpsn return, inside the list != null branch. I'll use qblistTm and mpsnTm, the values taken from the server-time response (mpsnTm comes from the "mpsn" field), and probably qblistTm is set the same way. It needs a quick check that both fields are set before the requests go out.

Completion signalling has the same gap. Message 2 after the MPSN sync and message 999 after the lunbo sync are only sent inside the non-null branch or the exception handler, so a null list means the handler never hears back. I'll move those sends out of the branch so they go out on success and on an empty list alike. The exception handlers already send them, so that part stays the same. In initLoadServerData, JSON.parseObject runs with no guard, and json1.get("code") is called even when the result is null. I'll catch the parse failure, treat a null result the same way, send 999 and return early.

A test should check three things. A null or unparseable list must leave both sync-time keys unchanged. A successful sync must store the server-provided time. Messages 2 and 999 must arrive whether the lists are present, null or malformed.